The on-trip activity tests open the add-toll dialog with a bare performClick on the add-toll layout. That bypasses the checks a real tap would meet, so the toll flow can break for a driver while the tests stay green. The tests should tap the way a user would.

Right now the rental on-trip test opens the tolls FAB, waits for llFabAddToll to become visible, and then calls performClick on it directly before reading the latest dialog and entering 12.50. A direct performClick runs the listener no matter whether the view is actually tappable, so the assertions only prove the listener exists. The delivery, corporate drop-off, cargo and regular on-trip tests all share this pattern. TripTestSession already offers a tap helper, which is probably meant to act more like a real touch, though I still need to check what it verifies.

I'll import tap statically and use it in place of performClick on llFabAddToll. I'll keep the existing waitFor on visibility, because tap probably depends on the view already being shown. The FAB itself and the dialog's btnOk stay on performClick here. The rest of the test should still pin down that the toll of 12.50 is recorded as before.